When a JS novel plugin's catalogue is still loading a page, tapping Latest, Popular or a saved search freezes the app. The tap waits on the page load and never comes back, so the listing never switches. The tap should return at once, and the chosen listing should show when the page finishes. This should hold even while the site is slow to answer.

Right now getFilterList runs runBlocking around loadFilterListLocked. That call takes the source's mutex every time, probably to keep other work off the JS runtime. A page load in listing holds that mutex, and from the comment I plan, it only lets go of it on the main thread. The catalogue's taps ask for the filter list on the main thread. So the tap blocks the main thread waiting on the mutex, and the page load can't finish because it needs the main thread to release it. That is a deadlock. The filters come from runtime.property("filters"), which doesn't change once the plugin is loaded. So the answer is to cache it, not to move the tap onto a background thread or rework the lock.

I'll keep the declaration in a @Volatile field, declaredFilters. loadFiltersLocked fills it the first time, still under the lock. After that, getFilterList builds the list from the cache through NovelPluginFilterMapper.toFilterList without touching the mutex. It only falls back to the locked runBlocking path when nothing has been cached yet. Opening the catalogue reads the filters before any tap can happen, so the cache should already be filled by then. I still need to check that this is true. A missing filters object gets cached as an empty object, so it isn't read again. The test should hold the site's popular listing behind a latch and tap Latest while it waits. Then it releases the latch and checks that the latest listing ("Quiet Engines") replaces the popular one. A timeout on the test catches a main thread that stays blocked.